The action bar title colour in the input screen is set from a raw negative hex literal converted to Long and then back to Int, with a comment explaining what the number means. It should read plainly as opaque black, so the intent is obvious and the title renders exactly as it does today.

Right now the title colour comes from -0x1000000, converted to Long, stored in a local, and converted back with toInt() before it is passed to ForegroundColorSpan. The value is -16777216, which as an Int is 0xFF000000, opaque black. It works, but the number needs an explanatory comment, and the round trip through Long does nothing. A reader has to work out the two's-complement meaning to know it is black. I'll import android.graphics.Color and pass Color.BLACK straight to the span. That drops the local, the comment, and the conversion.

Color.BLACK is the same Int, 0xFF000000, so the output does not change. The span still covers the whole label with SPAN_INCLUSIVE_INCLUSIVE and is still set through actionBar.setTitle. I could keep a named local for the colour, but the platform constant already says what it is. This is part of a wider pass that replaces magic numbers with named constants, like using HttpURLConnection.HTTP_OK in the HTTP client. Since behaviour stays the same, a test would only need to check that the title span's foreground colour is Color.BLACK.